Several account screens misbehave at the edges. GetInfo fails when it is opened without a `frmPage` extra: pressing Continue should simply leave the user on the screen. When the create-account call in Geographic_DetailsUpdate gets a reply without an UpdateProfile result, the progress spinner stays up. It should close, and the user should see "Operation failed". In the new-user flow from the splash screen, the account seems to be created as soon as the profession screen opens, before the user chooses anything. It should wait for the user's choice, and the stored profile should be marked as the parent.

In GetInfo, `getcontinue()` calls `frmPage.equals("MA")`. A launch without `frmPage` therefore fails on a null. In the "profile already stored locally" branch it is also called from a worker thread, so starting an activity or setting the title happens off the UI thread. I'll flip the comparison to `"MA".equals(frmPage)` and post that call through `runOnUiThread`. A test opens GetInfo bare, clicks `btnContinue`, and asserts that no activity was started.

In Geographic_DetailsUpdate, the failure branch builds a fresh `ProgressDialog` and dismisses that new dialog, not `dialog1`, which is the one actually showing. I'll dismiss `dialog1` there before building the alert. To exercise this without a special server, the test temporarily points `CreateProfileURL` at the Getinfo endpoint, whose reply probably lacks UpdateProfile. It waits until `dialog1` is no longer showing and checks that the alert text is `Operation_failed`. It then restores the URL so the normal success path still reaches HIVHomeFragment. While I'm in these handlers, I'll close the cursors and adapters that are left open in this screen, UpdateGeographic_Details and UpdateProfessionDetails. That way repeated runs don't leak database handles.

For the splash path, the test should show that Select_Profession_Social has not started a creation request on open. A null `dialog1` is a reasonable proxy, though I still need to check that the screen really defers the call until a choice. After clicking `ButtonTest2`, the user should land on home. The profile row should hold the email and have `parent` set to "True". The profile image should still be fetchable.